In the folder list, when a leaf header (a group that plays as a single file) is the one currently playing, its title is not highlighted as selected the way a playing file row is. The playing item's own title should show the selected state so users can see what is playing.

In the leaf-header branch of the group view, the playing check is groupPosition == groupPlayPosition with childPlayPosition == -1. The play indicator is handled correctly: it is shown and its AnimationDrawable started when playing, and hidden as INVISIBLE otherwise. The selected state, though, is toggled on viewHolder.folderTitle. For a leaf header the visible label is probably fileTitle, so the highlight lands on a view that is hidden or unused in this layout, and the playing title never looks selected. The fix is to toggle fileTitle.setSelected in both branches so that selecting and clearing stay symmetric.

Recycled views matter here. A holder reused from a playing row must have its selection cleared, so the else branch has to reset the same view it sets. I still need to check that fileTitle is always bound for leaf headers, so the call cannot hit null. A test should confirm that the title of the playing leaf header is selected, and that it is cleared once another item plays.